Offline chat message notifications fail to build their extras when the message JSON holds non-string top-level values, such as numbers, booleans or nested objects. Every top-level entry should still land in the bundle as a string extra, so that these notifications are delivered correctly.

Right now the handler parses notification.getMsgObjectJson() into a Map and casts it to Map<String, String>. Generics are erased, so the cast hides that the parser probably produces whatever JSON values it finds: numbers, booleans, nested maps or lists. The implicit cast to String then happens at the bundle.putString call site, in the handler itself, and for any non-string value it probably throws a ClassCastException. The whole bundle build fails because of one field.

The fix is to treat the map as Map<String, Object> and to stringify each value with toString(). A null value stays null, as it does today. I'm not adding type-specific puts such as putInt or putBoolean, because the comment promises that every top-level entry becomes a string extra, and consumers probably read extras as strings. Nested objects will come out in the parser's toString form rather than as JSON. That is acceptable for now. Tests should cover numeric, boolean, null and nested values, plus overriding a same-named base extra and a null parse result, which leaves the base bundle untouched.